The destination details fetcher builds its user-facing error messages through a helper imported from a package that has nothing to do with this app, aliased under a generic name. This ties the details screen to outside code and makes the error path hard to follow. The fetcher should use the app's own error-message utility from the app's shared utility package, like the other fetchers, and its call to the repository for destination info should match the shape the repository exposes. What the details screen shows (loading, result, or error message) must stay the same.

Today `DestinationDetailsFetcher` marks `detailsLiveData` as loading through `LiveDataUtils.setLoading` and then asks `viewModel.apiRepository.getDestinationInfo(destinationId, AppState.languageCode)` for the data. Every error path turns its text into a message through `ErrorMessages.handleErrors(viewModel, ...)`. These are the "Empty response" case and the catches for `NetworkErrorException`, `HttpException`, `IOException` and `Throwable`. `ErrorMessages` is only an import alias for `ViewModelExtKt` in an unrelated `ai.lorveza...` package, and that is the dependency I want gone.

I'll import `ErrorMessages` from `app.util`, next to `LiveDataUtils`, and call its `format(viewModel, message)` in all five places. The other fetchers are moving to the same `app.util.ErrorMessages` in the same pass, but they call it through `localized` or `resolve`. So I still need to check that `app.util.ErrorMessages` really provides `format`, and that it builds the same text the old `handleErrors` did. I also need to make the repository call fit its present shape. It takes the continuation as a last argument, so I'll pass it through `suspendCoroutineUninterceptedOrReturn` and type the result as `Response<BaseModel<TrendingDestination>>`. That needs imports for `retrofit2.Response`, `BaseModel` and `TrendingDestination`. `FetchContent` and `RalteVelLoadJob` use the same pattern for `getStories` and `getOfferInfo`.

The order of the checks stays as it is. The null-body check still runs before anything looks at the status. The existing comment notes that a failed response with no body is reported as "Empty response" rather than its HTTP message, and this change keeps that. A test should pin down four things. Loading is posted before the request. A null body posts a `MessageResult` built from "Empty response". Each exception type posts a `MessageResult` built from its own message. A successful body still reaches `detailsLiveData` in the same form as before.